The home screen mishandles three things. When the server answers a paper tap with a URL and the user confirms, the reader opens the tapped paper's own URL instead of the URL the server returned. On first load, papers the user already owns are not recognised as owned, so tapping one goes through the buy flow instead of opening the reader. And once scrolling reaches the last page, paging can stay off even after a new listing. Each should behave as expected.

In the paper click handler, owned papers open the reader and the rest go through buyPaper. For each returned entry, retour "3" opens the payment URL. Otherwise, if the returned URL is longer than 5 characters, a ConfirmBooking dialog appears, and its confirm callback calls IntentStarter.startRead with newsPaper.getUrl(), which is the tapped item, not newsPaper1. The comment even records this. The returned URL is the one the server means to be read, so the callback should use newsPaper1.getUrl(), and the comment should say so.

At start-up, setDefaultDate() runs right away. The first search relies on newsPaperListBuy to mark owned papers, and that list is probably still empty at that point, so owned papers on the first screen look unowned. I will call NewsPaperRequest.userNewsPapers first, add each returned paper with a non-null getUrlimg() to newsPaperListBuy, and call setDefaultDate() in the callback whether or not the request succeeds, so a failed request still shows the home listing. Waiting for this one request is simpler than running the search first and then marking owned papers after it.

In the scroll listener, loading is set to false as soon as the last item is visible, before the check that Integer.parseInt(scrollId) <= total. Past the last page, no request is sent, so nothing in this path sets loading back. Probably it stays false, and later listings can no longer page. I will clear loading only inside that check, just before the request goes out. Tests should pin down three things: confirming opens the returned URL; an owned paper opens the reader on first load; and paging works again after the end is reached and a listing resets scrollId.